The after-sale order list no longer compiles against the reworked order model. The model now exposes the order's identifier and its line items under different accessor names. The adapter needs to use these so each row again shows the order number and its items.

The after-sale adapter builds one row per order. It casts each entry of activity.items to OrderInfo and puts orderinfo.getOrderNo() into the ddno text view and getCreateTime() into createtime. It then takes getProducts() and loops over the result, casting each element to OrderItem to fill additemlayout. OrderInfo is now a rewritten model built on id, createdOn and orderItems. It offers getOrderId(), getCreateTime() and getItems(), and it has no getOrderNo() or getProducts(). The adapter has to call the new names. getCreateTime() still exists, so that call stays as it is.

I'm only renaming the calls, not adding the old names back to OrderInfo as aliases. Other callers across the app are being moved to the new accessor names in the same way, so aliases would leave two names for each field. One edge case needs care. getItems() returns the raw orderItems field, so an order that arrives without items probably gives null, and orderItemList.size() would then throw. I should check how the parser fills that field. A test should render an order and assert that ddno shows its id and that one view is added per OrderItem.